The shop's status page calls pet.SetStatus with bare numbers, 1 for angel and 2 for demon. The info window, the pet animations and the status class itself also compare against 0, 1 and 2. Readers have to guess what each number means, and a renumbering would silently break the purchases. Every place that sets or checks a pet's status should use the named status values instead of literals.

Right now the shop's Statuses page maps item indices 1–3 to status 1 with FIRST_TIME, SECOND_TIME and THIRD_TIME, and also sets the angel flag. Indices 4–6 map to status 2 with the same durations. The meaning of those numbers lives only in PetStatus's constants (ORD, ANGEL, DEMON) and in a comment in PetAnimation. Elsewhere, InfoWindow switches on 0/1/2 to pick an icon, PetAnimation compares status to 1 and 2 for wings and halo, and PetSleepAnimation resets to 0. If these literals drift from the constants, the wrong sprite or status appears with no compile error.

I'll replace each literal with PetStatus.ORD, ANGEL or DEMON and import com.synoza.happy_pet.pet.params.PetStatus where needed. I'll also start PetStatus's own field at ORD. An enum would be stronger, but status is stored and passed around as an int in several places, so int constants keep this change small and behaviour identical. The constants are static final ints, so they remain valid case labels in InfoWindow's switch. Nothing should change at runtime. A test should confirm that buying items 1–3 yields ANGEL, 4–6 yields DEMON, and that icons still match.